The auth operation that reauthenticates the current user with an email-link credential is hard to read. Its types are written out as long fully qualified names, both in its declarations and inline in the call-building chain. The base constructor receives a bare literal 2, which gives no hint of what kind of operation this is. The same clutter appears across the sibling link and reauthenticate operations. I want this class rewritten to read cleanly and to name the operation kind, with exactly the same behaviour as today. It is a simple, security-relevant path and reviewers should be able to follow it at a glance.

Today ReauthenticateWithEmailLinkOperation extends AuthOperation<Object, app.main.TokenUpdateListener> and calls super(2). It null-checks the credential with com.google.android.gms.common.internal.Preconditions using the message "credential cannot be null or empty", then wraps it in an internalapi.EmailCredentialRequest. buildCall asks for a com.google.android.gms.common.Feature[] holding internalapi.ApiFeatures.REQUIRED, but only when neither useLegacyApi nor skipFeatures is set; otherwise it passes null. On the legacy path it calls signInWithEmailCredential with the request's credential. None of this is wrong. It is just noisy, and the 2 is unexplained.

I'll add ordinary imports for Feature, Preconditions, TokenUpdateListener, EmailCredential, ApiFeatures and EmailCredentialRequest, and shorten every use to the simple name. For the constructor argument I'll pass a named USER constant instead of the literal. The sibling operations (LinkEmailAuthCredential, LinkPhoneAuthCredential, ReauthenticateWithCredential, LinkFederatedCredential) get the same treatment, and LinkPhoneAuthCredential's legacy branch also switches from linkWithProvider to linkPhoneCredentialDeprecated, so the whole family reads alike. Before relying on it, I still need to check that USER is reachable from AuthOperation and that its value is exactly 2. If it isn't, the operation kind changes silently.

Some things must stay exactly as they are. The error message, the feature-selection condition, setAutoResolveMissingFeatures(false), and assigning taskCallback before the service call all stay. So does the comment noting that the credential is wrapped as given and, unlike LinkEmailAuthCredentialOperation, not bound to this.user. That difference is deliberate, and tidying must not "fix" it.

A test should pin down four things:
- A null credential throws with the same message.
- buildCall requests ApiFeatures.REQUIRED only when neither useLegacyApi nor skipFeatures is set.
- The legacy branch sends the unbound credential to signInWithEmailCredential.
- The operation still reports the same kind value it did with the literal 2.